On the forgot-password screen, the fragment's private helper that runs after the reset-link request is called `resetSession`. That clashes with the base fragment's session/loading handling and hides what the helper does. Rename it so its name states its job, with no change in behaviour.

Right now the fragment calls `createForgotPasswordLink()` with a 4000 ms timeout and shows the loading indicator through `displayLoading(false)` on subscribe. On both success and error it then calls a private `resetSession()`. According to its comment, that helper hides the loading indicator on both paths, sends errors through `showError`, and works from the trimmed email text, so it is probably where the reset email is actually triggered. `BaseFragment` is getting `displayLoading` and `hideLoading`, and `hideLoading` delegates to `resetSession()` there. That makes the subclass's private method of the same name a clash in Kotlin and confusing for readers. I rename the subclass helper rather than the base method, because other fragments probably depend on the base name.

The rename covers the declaration and both subscribe callbacks. Any other references in the file still need checking. A test should confirm that both success and error of the link request still reach the email-sending path and hide the loading indicator.